When a marker bitmap is saved as a temporary PNG in the map screen, the file stream opened for it is never closed. Each marker render leaks a file handle, and the PNG data may not be fully flushed before the path is handed on. The stream should always be closed, on success and on failure.

Right now the marker-saving code passes `new FileOutputStream(file)` straight into `markerBitmap.compress` and then drops the reference. Nothing ever closes it, so each call leaves an open descriptor until the finalizer runs. Markers are regenerated on every run into files named by index, so the leaks add up, and the file could be read before buffered bytes reach disk. The only handled exception is `FileNotFoundException`, which is logged as "Cannot create file for marker".

I'll keep the stream in a local, null before the try, and close it in a finally block. I'm not switching to try-with-resources because I'm not sure of the project's minimum API level, and the explicit form works on any level. `close()` can throw `IOException`, so I'll catch and log it there, which means importing `IOException`. The null check covers the case where the constructor itself fails. Recycling and returning the path stay as they are. A test should confirm the file holds a valid PNG once the method returns.